Several identifiers across the activities are misspelled: the keyboard helper closeKeybord, the stopHanlder flag, the toolbar setup initTotalBar, uodateMemberInfo, bonusPeriond and lastestVersion. They make the code harder to read and search. Spell them correctly everywhere, with no change in behavior, so the names say what they mean.

In LoginActivity the click on iv_bg calls KeyBoardUtils.closeKeybord, the handler checks the inherited stopHanlder flag before acting on messages, and checkedVersion takes a parameter named lastestVersion that it compares against Tools.getVersionCode. None of this is wrong at runtime; the problem is spelling only. Two of these names are shared with other code. closeKeybord is declared in KeyBoardUtils, and stopHanlder probably lives in BaseActivity. Renaming them means changing the declarations and every caller in the same change, or the build breaks. The same goes for initTotalBar, which the other activities call, and for uodateMemberInfo and its mention in a doc comment in ChangeMemberInfoActivity.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive. A rename lets the compiler find every missed use. Parameter names like lastestVersion and bonusPeriond are local, so renaming them is trivial, and no comments mention them. Nothing in the logic changes: the > comparison and the handler's early exit stay exactly as they are. So the check is a clean compile plus a project-wide search that finds none of the old spellings left, including in comments.